The onboarding fragment reads its skip-preload remote flag through its own `RemoteConfigProvider.config` entry point. Most of the ad code reads remote settings through `AdSettings`, but that object is imported from several different packages. Remote config should have one shared access path so all ad code reads the same values and does not drift apart.

Today `initNativeAd` in `OnboardingFragment` checks `RemoteConfigProvider.config.getBoolean(SkipPreloadKey)`. If the flag is not set, it preloads this page's ad, and the next page's ad as well for triple ad units. The delay helpers in the same package, `loadAdCoroutine` and `loadAdIfAbsentCoroutine`, go through `RemoteConfigProvider` too. Other ad code imports an `AdSettings` from `config`, `remoteconfig`, `remotekeys` or `app.settings`, so there are several entry points where one would do.

I'll point this fragment at `settings.AdSettings` and read `remoteConfig` from it. That is the single home the other callers are moving to. The alternative is to keep `RemoteConfigProvider` as a second source next to it, which I'd rather not do. The keys stay in `remoteconfig`, so the `SkipPreloadKey` import is unchanged. The condition keeps its exact meaning: skip preloading only when the flag reads true.

Still to check: that `settings.AdSettings.remoteConfig` is backed by the same store as before. A test should pin down that the skip flag still stops preloading, and that `ReloadDelayKey` and `InitialDelayKey` are still clamped to at least 3 seconds.